The telemetry logger class no longer compiles against the rest of the telemetry package. Surrounding code has adopted clearer names. The event-listener interface and its implementations now take the renamed reducer enum. The processor factory and the processors it returns have a renamed entry point. The log event container builder exposes its payload supplier, account name, package list and logger context under new names. This class still uses the old ones. It needs to build and log events exactly as before, with the same reducer selection and sampling behaviour, against the current APIs.

MetaLogger builds a LogEventContainer for each message in logMessage. It sets a payload supplier wrapping the message, the current time, a null metadata field, a null extension and its own samplingListener. It then reads intA from the ConfigBundle to pick a reducer kind: the first of bits 4, 8 and 16 that is set chooses per-event sampling, capping or aggregation, and otherwise the kind stays LOG_REDUCER_NONE. That kind goes to the EventListener obtained from EventListenerRegistry. newSink asks the ProcessorFactory for an EventLogger through create, and getFuture returns whatever the SamplingManager's sampleIfDue gives back.

The problem is that the types and members it relies on have moved. EventListener.onSample, LogEventDispatcher, NoOpEventListener and SamplingStateBuilder now all take LogReducer instead of ReducerKind, so the ReducerKind values here no longer match onSample's signature. Processors now implement ResultConverter, as the new ClearcutEventProcessor does with its convert(LogEventContainer) method, so the factory call becomes createProcessor and returns that type. On the container builder, the payload supplier is set through setLogSupplier, the metadata slot is accountName, the extension is set through setMendelPackages, and the listener slot is loggerContext. ClearcutEventProcessor reads event.accountName, which confirms the account field name. The listener object itself is now a ConfigWrapper built from this logger.

I will do a straight rename in this file rather than add adapters or keep the old names alive through aliases. Aliases would leave two names for each concept across the package, and the other files have already moved. None of the control flow changes. The bit order for the reducer stays 4, then 8, then 16. The zero-mode fallback to 1 stays. The per-event sampling branch in newSink keyed on bit 4 stays too. Only names and types change.

The one spot that is more than a rename is getFuture. sampleIfDue probably now returns a broader future type, such as a ListenableFuture, instead of FutureResult. The AsyncBooleanSource contract here still promises a FutureResult. I am adding an explicit cast to FutureResult so the signature stays as it is. The risk is a ClassCastException at runtime if the sampler ever hands back some other future implementation. I still need to check in SamplingManager that every return path yields a FutureResult. If one does not, the cast is the wrong fix and the return type or the sampler needs changing instead.

Other things still need a look. Anything else that constructs LogEventContainerBuilder or reads the old field names must be updated the same way. The same goes for any remaining user of SamplingListener or EventLogger. The ProcessorFactory implementations must expose createProcessor returning ResultConverter. The EventListener interface also changed onPayloadReceived and onPayloadSent to take MessageBase, and any listener outside the files I know of has to follow.

A test should pin down the reducer mapping from intA. The cases are 0x4 giving per-event sampling, 0x18 giving capping as the comment states, 0x10 alone giving aggregation, and 0 giving none. It should check that the value reaching onSample has the matching LogReducer. It should also check that the built container carries the payload, a null accountName and this logger's ConfigWrapper as loggerContext. Finally, it should exercise getFuture through a real SamplingManager, so that a non-FutureResult return would surface as a failure and not only in production.